The booking date fragment parser reads the response through a reader type with unclear one-letter methods (`d`, `a`) from an unclearly named package. Nobody can tell what each call reads without tracing it. The parser should use the standard Apollo response reader API, with descriptive read calls, so it matches the other fragment and query classes being brought onto that API.

Today `BookingDateFields.parse` takes an `n_2` imported from `e6`. It calls `reader.d(FIELDS[0])` for `__typename`, and `reader.a<LocalDate>` on `FIELDS[1]` and `FIELDS[2]`, each cast to `ResponseField.CustomTypeField`, for `end` and `start`. The names say nothing about what is read. `d` is probably the string read and `a` the custom-scalar read. The sibling fragments like `ColorSchemeFields`, and query classes like `SalesSectionsQuery`, are moving to Apollo's `ResponseReader`, `Query` and related types, so this file should follow the same mapping: `readString` and `readCustomType`.

I keep the behaviour as it is. The `!!` on each value still throws when the reader yields null, since every field is non-optional. The `CustomTypeField` cast still holds only while those entries are built with `forCustomType`. The `FIELDS` array, the fragment definition and the constructor stay untouched. Callers that pass a reader into `parse` need a look, to check they now hand over a `ResponseReader`. A test should feed a reader with a typename and two dates and assert that `end` and `start` come back as the right `LocalDate` values. It should also check that a null date still throws.